After a WeChat recharge order is requested, the loading dialog is not reliably closed. On success it stays up while payment is handed off. If the server reply cannot be parsed, it stays up with no message. Users should see the wait end in every case, with a failure notice when the reply is malformed.

In `WXEntryRechargeManager`, the response handler reads `retcode`. When it equals "0", it calls `doPay(context, jsonObject)` without dismissing the progress dialog. Any other value dismisses the dialog and shows the "服务器返回的充值信息为0！" toast. The `JSONException` branch only prints the stack trace, so a malformed body or missing `retcode` leaves the spinner on screen for good, with no feedback. The success path is similar: if `doPay` cannot continue, for example because WeChat isn't installed, the dialog is probably never closed.

I dismiss the dialog just before `doPay`, not inside it. That keeps `doPay` free of activity state and matches the other branches. In the catch, I dismiss the dialog and show a "服务器返回的充值失败！" toast. The sibling `WXEntryRechargeManager` needs the same two edits. A test should run a 100 yuan WeChat recharge with no WeChat client installed. It should check that the "手机未安装微信客户端" toast appears, that the recharge is recorded, and that `loadingProgressDialog` is no longer showing.